The wallet and shop screens hard-code the same 100 ms throttle separately, and the minimum currency tier of 1 appears as a bare literal in several places. These shared limits should each be defined once, so that the screens and the tier checks cannot drift apart when one of them changes.

Today WalletScreens.onAction throttles with PayloadGuard.accept(player, "wallet", 100L), and ShopNetworking uses its own 100L for the "shop" key, both when opening the screen and when handling actions. The tier check in the currency-creation path rejects tier < 1 or tier > EconomyService.maxTier(). The same literal 1 also appears as the CurrencyEntry default and in the bootstrap "or" currency. Nothing ties these copies together, so changing one leaves the others behind. I'll give PayloadGuard a shared screen cooldown constant and EconomyService a MIN_TIER, and point every call site at them. ShopNetworking's payload caps of 64, 256 and 1024 also move onto ShopScreenPayload.

I'm keeping the values the same: 100 ms and tier 1. Behaviour shouldn't change. The bootstrap log message still says "tier 1" as plain text, which is acceptable while MIN_TIER is 1. tierError() probably spells out the range too, so it needs a look to confirm it agrees with MIN_TIER. A test should check that tier MIN_TIER is accepted, that MIN_TIER − 1 and maxTier()+1 are rejected, and that a second wallet action inside the cooldown gets no reply.